Closing a filter popup ("more", area, sort, type) by tapping inside it tells the listener twice, so callers must guard against duplicate dismiss callbacks. The shared popup instance also stays around after closing and keeps its activity alive. Each close should notify the listener exactly once and leave nothing retained.

Right now MorePopWindow.moreDismiss(), which MoreView calls, invokes mListener.moreDismiss() itself and then calls mPopupWindow.dismiss(). The OnDismissListener registered on mPopupWindow notifies the same listener again, and the doc comment even warns callers to tolerate two calls. Meanwhile the static instance stays set after the popup closes, so it probably holds on to the activity whose context built the window. I'll drop the direct notification in moreDismiss() and let onDismiss be the single place that notifies. That path also runs for outside taps and back presses, whereas the explicit call runs only for taps inside the popup. In onDismiss I'll also clear instance so the next getInstance builds a fresh window.

The same double-notify pattern exists in AreaPopWindow, SortPopWindow and TypePopWindow, so they get the identical treatment, and AreaPopWindow's and TypePopWindow's comments are updated too. A test should dismiss through the view and confirm the listener fires once, and then confirm a later getInstance returns a new object.